When the gold price list request fails on the custom birthday card screen, the price ticker stays on screen. It is either empty or showing stale content. If prices can't be loaded, the ticker should disappear so users don't see a blank or misleading price strip.

Right now GetGoldPriceListTask calls AppImpl's GetGoldPriceListTask with argument 2 and fills the ticker with item_gold_price_layout entries when the call succeeds. The error callback is empty, so on failure cycleView keeps whatever state it had. That is usually an empty strip taking up space. The method's doc comment describes exactly that behavior, so I'll update it to say that a failure hides the ticker.

In error(String s) I'll set cycleView to View.GONE rather than INVISIBLE, because the layout should close up around the missing strip. The callback probably runs off the main thread, so I'll wrap the change in runOnUiThread. Nothing here makes the ticker visible again, and I'm not changing the success path, so whether a later successful load restores visibility still needs a look. A test should fake a failing callback and check that cycleView ends up GONE.